Each permission and system-screen activity in this package repeats the same code for launching itself from any context, adding the new-task flag when the caller is not an Activity. The launch path should be shared, so every such activity is started the same way and a fix to launching reaches all of them.

QfqNormalPermissionActivity's static entry point sets the pending callback, builds an intent carrying EXTRA_PERMISSIONS, and then adds FLAG_ACTIVITY_NEW_TASK itself when the context is not an Activity before calling context.startActivity. The special-permission and uninstall activities do exactly the same. I'm moving all three onto the shared ActivityNavigator.startActivity(context, intent) from app.norrara. I expect it to do at least the new-task check, but I still need to read it to confirm, and to see what it does on a launch failure, since nothing in this method catches one.

The other two activities also share an onCreate and onActivityResult flow. That flow goes into a base class that opens a system screen and reports. This activity asks for runtime permissions instead of opening a system screen, so it keeps its own lifecycle and only changes its launch call. A test should start it from both an Activity and an application context and check that the new-task flag appears only in the second case. It should also check that the callback still fires.